The dials-in-category screen's view model, dialcategory.DialsInCategoryViewModel, cannot be obtained through Hilt today. It has no entry in the view-model component, so requesting it fails. It should resolve like every other registered view model, so that the screen can open.

The view-model component maps each view model's class name to a provider index, from "account.AccountViewModel" at 43 up to "startup.SplashViewModel" at 45. ViewModelCImplSwitchingProvider then switches on that index and throws AssertionError for any index it doesn't know. DialsInCategoryViewModel is missing from both places, so it can't be created. I'll give it the next free index, 46, in the name map, and add a matching branch in the switch that builds it. Its constructor takes no arguments, so no repository providers are needed.

The key set in ViewModelKeyMapProvider also has to list the class name. Its capacity comment and the entry count behind it go from 38 to 39. Now that the view models it refers to all compile, ActivityCBuilder and ActivityInitializer can call ViewModelKeyMapProvider directly instead of reaching it through reflection. A test should check two things: that index 46 returns a DialsInCategoryViewModel, and that the key map contains its name.